If the profile-completion screen is left or destroyed during the two-second wait after tapping submit, the pending save still runs later against a screen that no longer exists. The non-cancellable progress dialog can also be left attached to the dead window. Leaving the screen should drop the pending save and close the dialog, so nothing fires after the screen is gone.

Right now a tap on submit shows a progress dialog that cannot be cancelled. It then posts a Runnable on `handler` with `postDelayed`, and that Runnable reads the fields, saves, and finishes 2000 ms later. Nothing ties that Runnable to the activity's lifecycle. If the user rotates the device, or the system destroys the activity inside that window, the callback still runs. It reads views from a destroyed activity and calls finish on it. The dialog was shown with `setCancelable(false)`, so only the Runnable ever dismisses it. That leaves it hanging on a window that is being torn down. This matches the other screens, which now cancel their OkGo requests by tag when they, or for the fragments their views, are destroyed.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `progressDialog.dismiss()` before `super.onDestroy()`. Passing null clears everything this handler has posted. That is simpler than keeping a reference to the Runnable, and it also covers repeated taps. I'd drop the save rather than run it right away, because the delay exists so the user waits through it; a save cut short by destruction should not count. The comments need updating to say the screen's end also dismisses the dialog. A test should destroy the activity before 2000 ms pass, then check that no save or finish happens and that the dialog is not showing.